When the wallet activation fails, the close button and system back pop off the wallet destination. That leaves users on whatever screen sat below it, not on home. Leaving the failure screen should bring users back to the home screen, as other result screens do now.

Today WalletActivationFailure handles two exits the same way: the close button and the OnBackPressedCallback, which is bound to viewLifecycleOwner. Both call popBackStack on R.id.wallet with inclusive set to true. That removes the wallet destination and whatever sits above it. Where the user lands then depends on what was under wallet, which can vary with the entry path. The fix is to pop to R.id.home_nav with inclusive false, so home stays on the stack as a fixed landing point. This matches the splash screen's cancel and NFC-refused paths and other result screens that now target home_nav.

The toolbar arrow still calls navigateUp, and I keep that, because going up one step is deliberately different from closing. I update the comment to describe the new landing point. One thing still needs a look: home_nav must be on the back stack in every route into this screen. If it is not, popBackStack returns false and nothing happens. A test should check that both close and system back end on home.